The camera screen misbehaves when the user leaves it and returns. When the screen goes to the background, its camera is kept open, and coming back opens another one, so the device ends up holding two open cameras. The camera should be released when the screen is left and opened again on return, with only one open afterwards, and taking a photo must still work. Also, images picked from the gallery are added to the screen's shared lists from a worker thread while the list view may be reading them. Picked images should join the list only on the screen's own thread.

Today `onPause` in `CameraViewActivity` only calls `stopBackgroundThread()` before `super.onPause()`. The capture session and the camera device stay open until `onDestroy`. Since `onResume` opens the camera again, a pause and resume cycle leaves the old device open next to the new one. I want `onPause` to close `captureSession` first, then `cameraDevice`, and set both to null, all before it stops the background thread. I close the session before the device because the session belongs to the device. Setting the fields to null matters because `onDestroy` probably closes them again. I still need to check that it guards against null, so nothing is closed twice and a closed device is not used.

The gallery problem sits in `ImagePickerTask.doInBackground`. It decodes, scales and writes each picked file, which is fine off the UI thread. But it also appends to `savedPaths`, `savedNames`, `images` and `DriefCaseApplication.contactList` directly. The adapter is only told about the change in `onPostExecute`, so there is a window where the list behind the RecyclerView has grown on another thread and the adapter does not know. One option is to wrap each append in `runOnUiThread`. Another is `publishProgress` per item. Both scatter the updates and still notify piecemeal. Instead, I plan to have the task fill its own four lists while it works. `onPostExecute` then appends them to the screen's lists and to `contactList`, and notifies the adapter once. This keeps the existing contract that the adapter is told only after every path is processed.

There are some edge cases. A path that fails is logged and skipped, but if it fails after its saved path and name are added, those stay in the task's own lists and reach the screen along with the rest. Order is kept because each task list is appended in loop order. The png and jpg branches both need switching to the task's lists, and `onPostExecute` must add all four.

For tests, the camera test should open the screen, then pause, stop, restart, start and resume it. After that, the shadow camera manager's created cameras should number two, and exactly one should still accept `createCaptureRequest`. Clicking the take-photo button should still lead to `ScanActivity`. The gallery test should capture the AsyncTask work through the paused AsyncTask executor override and run it on a separate thread. Before the main looper runs, the list should show zero rows. After saving, `contactList` should hold one entry.